In RestartClickListener, the class comment says the work runs in "release handler b", which names nothing real. The locals that hold the team game counts are called timerAVal and timerBVal, so they read as timer values. Make the comment and the names describe what the code actually does, and keep the behaviour unchanged.

The class comment says the press handler claims every press and the work runs in "release handler b". No such handler exists. The release handler is touchUp, so the comment should name it. In the unusedFlag branch, two locals copy board.teamAGames and board.teamBGames before the old scoreBoard is disposed, and the new ScoreBoard is built from them. They are named timerAVal and timerBVal. That suggests timers, when they are really team game counts, so I'm renaming them to teamAGames and teamBGames to match the fields they come from.

I'm keeping the locals rather than reading the fields inline. The comment above them says both counts are read before disposal, and the copies make that order obvious. This is a pure rename: the dispose-then-rebuild order, the null check and showScoreBoard = true all stay as they are. No test needs to change. An existing restart test, if one exists, should still see a new ScoreBoard built with the same team counts.